The tickets table's local column sort and the sort the server reports for its tickets are not tied together. Callers cannot tell which column the table is sorted by, or record the sort they ask for, so the two can drift apart. Both should be easy to read and keep in step.

Right now the tickets table only exposes `ticketSortInfo()`, which reaches through `panel().host().settings()`. That object holds a sort type, a column id and a descending flag, but nothing answers three questions cleanly: is the server ordering by one of its own sort types, what did we ask for, and which column is sorted locally. I keep the settings-held `TicketSortInfo` as the single store rather than adding new state to the table. Two small static accessors give it its two roles, the place a requested sort is recorded and the place the server's sort is read. Both return the same object for now, but callers state their intent. On `TicketSortInfo` I add `isServerSorted`, `sortColumn` and `requestSort`, which stores the negated ascending flag as descending.

For the local side, `sortedColId` asks `jcolumn.sort.ColumnSortModel.of(this)` and returns -1 in two cases: there is no model, or the sort column is not a `jcolumn.Column`. Server-sorted must be false for a null type, NONE and COLUMN. Callers elsewhere probably need to switch to these helpers, which still needs a look. Tests should pin down the -1 cases, the id returned when a column is sorted, and the ascending-to-descending inversion.